The video loader in MediaStoreVideo still reads like a copy of the audio loader. Its public method and local variables are named for songs, though it returns Video objects. Callers and readers get a misleading picture, so the names should say "videos" instead.

Right now MediaStoreVideo exposes loadSongsFromCard, which queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by TITLE with COLLATE LOCALIZED ASC. It builds an ArrayList of Video from the title and path columns. The method name, the songUri local and the song variable all come from the audio side, which makes the video path confusing to read. I'll rename the method to loadVideosFromCard and the locals to videoUri and video. I'll also drop the fully qualified android.provider prefix, since MediaStore is already referenced unqualified in the same method. I'm doing the same prefix cleanup in MediaStoreAudio but keeping its songUri name, because songs fit there.

This is a pure rename, so query, sort order, cursor handling and the returned list stay as they are. Renaming a public static method breaks every caller. MediaStoreTest calls it and must switch to the new name. Any other callers in the project still need a search. The existing test already pins the behaviour: two rows come back, and the second has title "Party" and path "/v/party.mp4". It only needs to compile against the new name.